The request signature for FAQ submission is built with the frame library's `DigestUtil`. Other request code uses several different frame hashing helpers for the same job. We want every signature in the app produced by one shared MD5 helper, so the app no longer depends on these scattered frame crypto classes.

Today `FaqSubmitter` builds `pkey` from the member id, the formatted current time and `AppConfig.getPersonalKey()`, and passes the result to `DigestUtil.digest`. The same kind of value is made elsewhere through `HashUtil.hash`, `KeyHasher.hash` and `HashUtils.hash`. That leaves several frame crypto dependencies doing what is probably one job. I'm moving all of these callers to `Md5Util.md5Hex` from the exam util package. The alternative would be to pick one of the frame helpers and keep it. I'd rather keep the hashing inside the app's own code than keep leaning on the frame crypto packages.

The main risk is output format. The new helper must produce exactly what the server already expects from these calls, including hex case and padding, or every request will be refused. I'm keeping the concatenated input and its order unchanged. The other callers change the same way: `BookListFaqAct`, `ExamQuesLoader`, `FaqListFragment` and `EbookListSyncTask`, while `ExamSubmitTask` also switches the timestamp and version helpers whose output goes into its `pkey` input. A test should check that `md5Hex` gives the same string as `DigestUtil.digest` for a fixed input, such as a sample member id plus time plus key.